Across the mine module, fragments, activities and data loaders keep downcasting the inherited `viewModel`, `items`, `bindingView` and live-data fields to the concrete types they already know. The casts are noisy, need comments justifying them, and only fail at runtime if the declared types drift apart. The code should use these fields with their real types directly, so mismatches surface when compiling.

In MineFragment, initViewModel builds MyHeaderPresenter from `(MyHeaderViewModel) viewModel`, and a comment explains that the cast holds because getViewModelClass returns MyHeaderViewModel. In getLayoutManager the span lookup casts `items.get(position)` to ICommon.IBaseEntity, with a comment warning that any other entry throws. The same pattern shows up elsewhere: CoinFrozenListActivity, SellerConcernActivity, GoodsCollectFragment, PersonalEditActivity and CashExchangeFragment cast `viewModel`, CashExchangeFragment also casts `bindingView.get()` to FragmentCashExchangeBinding, and ProfitReportDataLoader casts `getMutableLiveData()` to a raw MutableLiveData. I think the base classes declare these fields too loosely, so each subclass has to recover the type by hand.

Putting a typed accessor in every subclass would only relocate the casts. The cleaner route is to have the bases carry the view-model, binding and item types as generic parameters, so `viewModel` in MineFragment is MyHeaderViewModel and `items` holds IBaseEntity, and then strip the casts and their justifying comments. The presenter-ordering comment is still correct, so that stays. Those base-class and view-model signature changes reach further than this file and need checking project-wide. I also need to look for raw-typed subclasses that would quietly turn into unchecked access. The main test is a clean compile. Beyond that, grid spans should still be 1 for "goods_recommend" and full width for every other row.